On the AEPS onboarding screen, picking a different state can leave the district spinner showing the previous state's districts whenever the district lookup fails or comes back empty. The user could then submit a district that does not belong to the chosen state. Also, if the states never loaded because the device was offline, tapping RETRY on the no-connection snackbar does not bring them back. Finally, the device IP address reported by the screen comes out wrong. The screen should show only districts for the current state, recover the state list on retry, and report a correct IP.

Right now getDistrictList shows the HUD and fires the GetDistrictForAEPS2 request. The response handler only replaces districtList and calls bindDistrictSpinner when the body is non-null, non-empty and its first element is non-null. So on an empty body, a null body, or presumably a failure, the old districtList and spinner items stay. That was intentional for states, but for districts it leaves data from the previously selected state. I'll set districtList to null and call bindDistrictSpinner before sending the request. That way any outcome other than a good reply leaves an empty spinner, and I keep the success branch as it is. I need to confirm that bindDistrictSpinner handles a null list without crashing. I'll also update the comment in onResponse so it no longer says the previous list is kept.

The snackbar's RETRY action only calls callNetworkChangeListner, so a screen that never got states stays empty until some later connectivity change happens. I'll add a call to callAPIState when stateList is still null. Gating on null keeps a state list the user is already working with from being refetched and reset. The comment on that action needs to describe the new behaviour.

For the IP address, formatting inetAddress.hashCode() through Formatter.formatIpAddress depends on the hash happening to match the packed IPv4 int, which is not something to rely on. getHostAddress gives the real textual address. One edge case: the first non-loopback address may be IPv6, so the result may be in IPv6 form. That may need a look.

Tests should check three things. A failed or empty district response after a state change leaves the spinner empty. RETRY with a null stateList triggers the state request, and with a loaded stateList it does not. The IP matches the interface's host address.